The max-height layout loses the configured dimension once it has been capped. If a max height dimen is set and it exceeds the screen height times the ratio, the capped result overwrites the original value. A later call to change the ratio then recomputes from that already-capped number, not from what was configured. Raising the ratio can therefore never restore the larger height that was originally asked for. Ratio changes should always be computed from the dimen the user actually set, so that the result is the same whatever order the setters are called in.

Right now `mMaxHeight` does two jobs. It holds the dimen read from the `max_height_dimen` attribute or passed to `setMaxHeightDimen`, and it also holds the result of `computeHeight()`. That function writes back either the screen height times `mMaxRatio` (when the value is `<= 0f`) or the value coerced to at most that product. Once it has run, the raw input is gone. The doc comment on `setMaxHeightRatio` even admits it recomputes from the previously capped value. Take the comment's own example of a 2000px screen. A 1900 dimen at ratio 0.85 becomes 1700. If the ratio then rises to 1.0, the result is still 1700 and not 1900.

A zero dimen causes a second problem. It becomes 1700 after the first compute, so it no longer counts as "unset" and stops tracking the ratio. A later smaller ratio still caps it, but a larger one has no effect.

The fix I'm choosing is a separate field, `mMaxHeightDimen`, that keeps the configured input. `mMaxHeight` then becomes purely the derived output. I set the new field in the attribute loop and in `setMaxHeightDimen`, and `computeHeight()` reads only from it. One alternative is to store the ratio-applied value and try to undo it, but the coerce operation can't be reversed. Another is to recompute only at measure time, which would touch more code than needed. Both fields start at `DEFAULT_MAX_HEIGHT`. I also need to update the KDoc on `setMaxHeightRatio`, since its current wording describes the bug.

For tests, I want to pin down that changing the ratio up and back gives results from the original dimen. Also, a zero dimen should keep following the ratio, and calling `setMaxHeightDimen` followed by `setMaxHeightRatio` should give the same `mMaxHeight` as calling them the other way round.